The logging interceptors call the shared helpers for stripping auth data and reading bodies as if they were extensions on OkHttp's URL, header and body types. Those helpers are becoming ordinary functions that take the value as an argument. The interceptors must use that form and log exactly what they log today.

Right now `GeneralLoggingInterceptor.intercept` gets the logged URL, headers and request body through `request.url.stripAuthQueryParameter()`, `request.headers.stripAuthHeader()` and `request.body.readRequestBody()`. It reads the response body with `response.body.readResponseBody()`. These helpers come from the shared `LoggingInterceptor` base. Written as extensions on third-party types, they look like OkHttp API at each call site. The nullable body receivers also make it unclear who handles a missing body. Passing the value in makes it plain that the base class owns this logic. So in this file I call `stripAuthQueryParameter(request.url)`, `stripAuthHeader(request.headers)`, `readRequestBody(request.body)` and `readResponseBody(response.body)`. `AuthLoggingInterceptor` needs the same call-site update.

Nothing else in the flow moves. The request is still reported through `callbackRequest` before proceeding, so a failing call still logs its request. Timing, response code and headers stay as they are. The helpers probably still need to accept a null body. A test should check three things: the auth query parameter and header are gone from what the callbacks receive, both bodies are logged unchanged, and the response body can still be read after logging.